When a member leaves the app and comes back, the flight maps stop updating. This happens on the flight map tab and on the map inside a flying flight's card. Pausing stops the live feed, and resuming never starts it again, so aircraft positions freeze until the screen is rebuilt. After a return, both maps should carry on following traffic. In route mode, the card's map should keep following its selected flight. Tests should pin this down.

Today FlightMapView.pause detaches the refresh listener and stops the proxy's repeating refresh task. Its own comment says that, of the paths it knows, only route-mode selection in searchFlightId adds the listener back. onResume clears the paused flag, resumes the mapView and registers the start callback once through mapStarted, but it does not restart the feed. So after the app goes to the background, the feed stays stopped and flightUpdateTask is no longer among its listeners.

The fix belongs in resume rather than in each screen. Resume calls state.startFeed, and in route mode it re-adds flightUpdateTask and starts the flight map. It should do the route-mode part only once a flight has been marked, meaning markedFlightId is non-empty. That matches searchFlightId, which feeds only after selection; a route-mode map with no selection yet should stay quiet. The flightMap may also still be null on an early resume, so that needs a guard. I also need to update pause's doc comment, since resume now restarts the feed too.

The tests should cover both places the map appears: the search tab's map, and the details map of the GL223 card, which is in route mode. The map's state isn't exposed, so the test reads fr24Proxy, then state, flightMap, feedListeners and stopped by reflection. It waits until the update task is listening, does a leave-and-return, and then asserts that the task is listening again and that the feed is not stopped.